The lazy serializer for `blocks` in `RetailMenuDoorToDoorSearchResponse`, and similar slots in many response models, is built through an opaque factory called with a magic integer (`ProviderFactory10(24)`). Readers cannot tell which serializer a slot produces. Each slot should say plainly what it builds.

Today slot 1 of `childSerializers` wraps `new ProviderFactory10(24)` in a PUBLICATION-mode lazy. The integer probably selects a branch inside a shared switch, so the only way to learn what `blocks` serializes is to find that branch. The class comment says index 1 is the only slot with a serializer, which fits a list field. The serializer wanted is a list serializer over `ActionPayload4.Companion.serializer()`. I will inline that as a lambda returning `new ArrayListSerializer(ActionPayload4.Companion.serializer())`. I keep `LazyKt.lazy` with PUBLICATION so laziness and the one-published-value behaviour stay as the comment describes. The null slots do not change.

The same rewrite applies across the other models, such as `SearchMenuComboPreview`, `UpsellCart` and `TrackingWidget`. Each needs the matching element serializer. Once nothing references the old factory classes, they can probably be deleted, but their remaining uses still need a look. A test should check that index 1 yields an `ArrayListSerializer` whose element serializer matches `ActionPayload4`. It should also confirm that a sample response with `blocks` round-trips exactly as before.